Two things go wrong here. First, when the "asil" cloud function call fails, nothing reports it: the failure only ends up in a continuation task nobody watches, so sign-in quietly never happens. Second, guild events, party updates and party invites are queued from background callbacks and drained by the game, and under concurrent access entries can be lost or slip past the drain. A failed sign-in call should log its cause and skip the custom-token sign-in. Each queued guild event, party update and invite should reach the game exactly once.

In the "asil" continuation, `then` calls `task.getResult()` with no check. When the callable failed, that throws, `signInWithCustomToken` is never reached, and the exception is stored in a continuation task that no one observes. The comment above the call even says so. I want to check `task.isSuccessful()` first. On failure I log `task.getException()` under `TAG` and return "" without attempting sign-in. A sign-in with a null token would just fail again further on, so skipping it is right. The comment should then say that failures are logged and sign-in is skipped.

The queue problems come from the locking. `getPartyInvites` and the party-update drain both lock on the list object itself and then assign a fresh `ArrayList` to the field. A thread that arrives afterwards locks the new object, while one already waiting still holds the old reference. The adder and the drainer can then work on different lists, and rows are lost or sit in a list nobody drains. Calling `clear()` keeps a single monitor object. Both drains copy into their own arrays before clearing: update rows go through `toStringArray`, and invite rows are `String[]` references that nothing else keeps. Clearing the list therefore doesn't change what is returned.

Guild events have no lock at all. `addGuildEvent` appends to `guildEventList` while `getGuildEvents` reads it and, per its doc, replaces it. The simplest fix is to make both `static synchronized`. They then share the class monitor, and swapping the list reference inside `getGuildEvents` is harmless because no one locks on the list. Other code that touches `guildEventList` would also need to take that class lock, and I still need to check for any. I'm also moving `guildPlayerListCache = "A"` into the block just above it. It then probably runs under the same guard as the work it marks, not after the guard is released.

Tests should cover the following. Many threads call `addGuildEvent` while another repeatedly calls `getGuildEvents`, and every event comes out exactly once. The same holds for party invites and updates. A failed callable task logs the error and never calls `signInWithCustomToken`.